When one member opens another member's profile from the member directory, it should show the other member's e-mail id. It should not show a phone number that member has chosen to keep private. Privacy choices have to be respected in what other members can see.

The journey test already takes a password-logged-in member to the directory, searches, and opens Second Neighbour's profile. There it checks only the screen, the name and the unit A-102. The phone and e-mail behaviour on another member's profile is not pinned down, so a profile screen that shows a private number to everyone would still pass. I suspect the behaviour itself needs work in the profile screen or in the data behind it, depending on how the privacy flag reaches OtherMemberProfileActivity. That still needs a look.

For the test, I'm extending the same journey rather than writing a separate one. Straight after the unit check, I assert that the texts include neighbour@example.com and do not include 9000000002. The fixture has to mark that neighbour's phone as private for this to mean anything. The negative check guards against a leak, and the positive one stops an empty screen from passing. I'm also updating the class comment to describe this.